When a user's saved district has been removed on the server, the app fails to recover on startup. The location refresh notices that the district is gone, but the main screen opens with no section shown. The food-items load fails, and the user is left on the error view. The only way out is to clear the app's data. Instead, the app should tell the user that the old location is no longer valid and send them back to the location picker once. After a fresh pick, the main screen should open normally on the menu, with no further redirect.

Today MainActivity's food-items callback sends failures to onLoadError, and onLoadError only shows the error view when the main view is empty. A result that arrives through setOnSuccess but carries isError is treated as real data. When the launcher-side refresh finds that the saved district is gone, it sets SettingsPref.isNeedForceUpdateLocation. As I understand it, BaseFragment reacts to that flag when a section resumes. On a cold start no section has been attached yet, so nothing reads the flag, and the user ends up on an error screen.

The fix belongs in MainActivity, not in the fragments, because the activity is what is on screen at that moment. If the flag is set, onLoadError shows the old-locations toast, calls resetAllSettings, starts LocationActivity as top, and finishes. In every other case it keeps its current behaviour. The success path also has to send isError results to onLoadError, because the failure can come through either branch. There is one edge case I need to cover. If the flag survives the reset, the MainActivity opened after the new pick would bounce the user back to the picker again. So resetAllSettings in NorneNoController also has to clear isNeedForceUpdateLocation. That way the redirect happens exactly once.

The test should run the whole flow under Robolectric. It picks a location, then changes the saved district's id to one the test server does not know, such as 999. It relaunches the picker and waits for the flag to be set. It then builds MainActivity from the intent the picker started and waits for it to finish, checking that no fragment was placed in frame_layout. Next it picks again, starting from the intent that the stale activity launched. Finally it checks that the new MainActivity is not finishing and shows the MENU section. To support this, pickFirstLocation needs to accept an optional starting intent, with the launcher intent as the default.